The USIM signing password window keeps its failed-attempt counter in a field named m_P_assW_ordTryCount. That name is hard to read and breaks the mCamelCase style used by the other members. Sibling password screens are getting the same cleanup, and this file should follow. The field should get a clear conventional name. The counting behaviour must stay exactly as it is.

In UsimSignCertPasswordWindow, the private int m_P_assW_ordTryCount starts at 0. It is incremented in two branches: the wrong-password branch and the other-error branch, which also sets the pin-incorrect description. Each branch checks whether the count is >= 3, and if so calls setResult(RESULT_PASSWD_FAIL) and leaves the signing step. Why the name is split up like that is unclear. It is awkward to read and does not match neighbours such as mTopView. The related XK and Transkey variants, XecureSmartChangePassword, and CopyCertToICCardWithTranskey are moving to mPasswordTryCount, so I use that name here too for consistency.

This is a pure rename of a private field. The field is private, so nothing outside this class can reference it, and only its declaration and the four uses inside the class need to change. I keep the increment placement, the >= 3 threshold, the RESULT_PASSWD_FAIL value of 3, and the existing comments as they are. Both the wrong-password path and the other-error path should still share one counter. A test should pin that down: three failures of any mix finish the activity with RESULT_PASSWD_FAIL, and two failures leave it open.